The update installer hardcodes the application ID "com.beldavik.suoxing.client" in its FileProvider authority, and the same string is repeated across the activities that check and download updates. If the package name ever changes, the update installer breaks. It should follow one shared setting so every copy stays in sync.

In ApkUpdateService, the install step builds the APK file path from packageName plus the upgrade version. On SDK 24 and above it then asks FileProvider for a content URI using the literal authority "com.beldavik.suoxing.client.fileprovider". MainActivity and MainPortraitActivity repeat the same literal for getVerCode and for the APK file name. If the application ID changes, the authority no longer matches the provider declared in the manifest, and getUriForFile fails. I'll build the authority from LyConfig.APP_PACKAGE_NAME plus ".fileprovider". That keeps one source shared with the activities. I'm not using context.getPackageName() because the other call sites use the config constant for the version lookup and the file name, and I want them all to match.

I'll also write the version check as Build.VERSION_CODES.N instead of 24. The behaviour is the same, it just reads more clearly. The pre-N Uri.fromFile branch stays as it is. I still need to confirm that the manifest's provider authority resolves to the same value as the constant, since FileProvider throws when they differ. A test should check that the authority string equals the constant plus ".fileprovider" and that a URI resolves on API 24 and above.